The content adapters are hard to read because they use single-letter local variables and parameters: `f` for a file, and `g` for a group. In the audio adapter's `bindRow` the variable `f` is used a dozen times in one method, which makes the binding logic harder to scan and review. The same names appear in the image and base adapters. I want the audio row binding to use descriptive names, consistent with the rest of the adapters. This matters so future changes to row binding are easier to follow. Behaviour must not change at all.

Right now `bindRow` in the audio adapter takes a `GroupInfo group` and a `start`, fetches the file through `getFile(group, start)` and stores it in `f`. It then uses `f` for the click binding, visibility, the null early return, the music/video/other choice of second line, the name and size text, the checkbox state and the icon. The logic is fine. The problem is only that `f` says nothing. The method already names its parameter `group`, so a terse `f` next to it reads oddly.

I'm renaming `f` to `file` throughout the method and touching nothing else. The early return on null, the `fileType` checks against `MUSIC_TYPE` and `VIDEO_TYPE`, the fallback to `common_unknown_singer` when the artist is empty, and the `setIcon` call with `start` as the position all stay as they are. I considered a broader cleanup of this method, such as caching the `findViewById` results or pulling out the second-line choice. I'm keeping that separate so the rename stays a pure mechanical change that is trivial to review.

The same sweep applies to the sibling adapters. In the image adapter's cell binding, the cell-local `g` becomes `albumGroup`, so it isn't confused with the row's `group` parameter, and `f` becomes `file`. `getCover` and `bindAlbumClick` take `group`. In the base adapter, `getView`, `getFile`, `getLoadedFiles`, `isGroupSelected` and `selectFile` switch to `group` and `file`. The loop variable `f` inside the group click handler in `getView` is short-lived and can probably stay. Anonymous listeners capture these variables, so the renamed ones must remain `final` wherever they were. No new tests are needed beyond making sure the project still compiles and the existing adapter behaviour is unchanged. A quick check that audio rows still show the artist or duration, size and selection state is enough.